The Meal tab's tests cover recording a meal from the food search, opening a meal's detail, and the intake guide. They never exercise recording a meal from a photo. That path runs from the meal camera through the gallery picker and the photo analysis, into tag editing on the picture, and ends with saving the meal with its image. A regression anywhere along it would go unnoticed. I want an end-to-end test of that job: choose a known picture from the gallery, see its foods tagged with the right calories, replace one tag through the single food search, save, and check that the detail screen and the tab agree.

MealTest drives the app through `host` steps such as "tap:", "type:", "ime:", "back" and "wait:", and reads values through the `text(id)` helper. Its existing tests cover the search-based recording, the detail screen and `MealIntakeGuideActivity`. Nothing covers the photo flow through `CameraActivity`, the analysis and `MealSaveActivity`'s picture. That flow is the one with the most moving parts, so it is the one most worth pinning.

The hard part is making the input deterministic. The camera shutter gives no picture I control, so I go through the meal camera's gallery button and the app's picker instead. I build a 640×480 bitmap with a pale left half and a red right half, write it to a temp PNG, and hand it to the host with a "picture:" step before opening the camera. The host probably has to learn that step so the file appears in the device's gallery. The test server's analysis probably needs to map the two halves to rice and kimchi stew. Both of those live elsewhere and still need a look. The server output should then log "2 food(s) found", and I assert on that.

In the picker, the first tile of `recyclerMediaList` is its own camera entry, so the gallery picture is child 1. I click its `image_background` directly, since there is no text or id unique to that tile. The send button reading "1개" confirms the selection. After "tap:buttonSend" I wait 2000 ms so the upload and analysis can finish before I assert that we are back in `MealSaveActivity`. One edge case is that `getChildAt(1)` relies on the RecyclerView having laid out at least two children by then. The picker only has our one picture plus the camera tile, so that should hold.

Tags are drawn inside `MealImageView`, not as separate views, so a "tap:" by id or text cannot reach them. I dispatch a synthetic DOWN and UP pair to the view at a fraction of its width and height. Both events share the same down time, and I recycle each one. Then I wait 300 ms for the tag's menu to appear. The point at (0.75, 0.58) sits in the right half, on the stew's tag. The exact vertical position depends on where the view places tags, which is probably worth confirming against the test server's coordinates. From the menu, "직접 검색" should open `MealSearchSingleActivity`. There I type 된장찌개, submit it, pick it, and save.

The calorie numbers carry most of the assertions. Rice at 310 and kimchi stew at 190 give 500 after analysis. Swapping the stew for doenjang stew at 140 gives 450. Saving should land on `MealDetailActivity` showing 450 and "1/1" in `textPhotoCount`, which shows the server kept both the replaced food and the picture. Going back to the tab should show 450 as `textIntakeCalorie`.

I also extend the class doc to mention recording from a photo, and I add imports for Bitmap, Color, SystemClock, MotionEvent, View, RecyclerView, R, File and the activities and view involved. The gallery setup and the touch helper stay private to this class, since no other test needs them yet.